The permission bridge reads its JavaScript parameters through an unclear single-letter JSON type with calls like `a("type")?.j()`, which nobody can read or maintain. The plugins should read their parameters with Gson's `JsonObject` API, and what each plugin returns must stay the same.

Right now `XSPermissionApi.getPermission` takes `params: r`, where `r` is imported from `f.d.e.r`. It reads `type` with `a(...)?.j()` and `isSetting` with `a(...)?.b()`. From how the code uses them, these are probably lookup, as-string and as-boolean, but the names don't say so. I'll import `com.google.gson.JsonObject as r` so the `@JavascriptInterface` signatures and every `params: r` declaration stay as they are, and replace the reads with `get(...)?.asString` and `get(...)?.asBoolean`. I'm keeping the alias on purpose. Renaming the parameter type everywhere would touch every plugin signature for no gain.

The other bridge files use the same pattern, so they need the same import and accessor swap. One edge case needs a look. Gson's `get` returns null for a missing key, but for an explicit JSON null it probably returns `JsonNull`, and calling `asString` on that throws. I'm not sure the old accessors behaved the same way. A test should check three things: a missing `type` still gives the "type 为空" failure, a missing `isSetting` defaults to false, and a misspelled type still reaches the unknown-permission path.